When a component with a Long property holding a value beyond the int range is written out as a dicon definition and loaded back, it fails. The generated expression has to round-trip any long value correctly, and the test should cover a large long.

DiconStringBuffer renders wrapper values as "new " plus the class name plus valueObj.toString() in parentheses. For a Long holding 5000000000 that gives a literal with no suffix. The expression evaluator probably reads a bare integer literal as int, so a value past the int range either fails to parse or cannot reach the Long constructor. The current test uses 7L, which fits in an int, so it never hits this. The fix is to append an "l" suffix only when valueObj is a Long. Integer, Boolean, Float and Double keep their current output. Float and Double already render with a decimal point, and Boolean has no numeric literal to mark.

I'm switching the test's big value to 5000000000L in both the setter and the assertion. That way the round trip fails without the suffix and passes with it. I still need to check that the expression parser accepts a lowercase "l" suffix on integer literals.